Two small readability issues in MYTTourStop. The panorama sub-stop check compares against the bare number 21 instead of a named Android version. The custom marker setter's parameter is misleadingly called markerContentType. The code should read clearly, and behavior must not change.

When sub stops are collected, panorama points are added to mSubStops only if Build.VERSION.SDK_INT >= 21. The nearby comment explains the meaning, but the literal hides it, and lint tools usually flag raw API numbers. Build.VERSION_CODES.LOLLIPOP is 21, so comparing against it gives the same result for every device. Non-panorama stops stay on their existing path.

setCustomMarkerName takes a parameter named markerContentType, which probably came over from a similar setter. It reads as if it held a content type instead of a marker name. I'm renaming it to customMarkerName to match the method and the mCustomMarkerName field. The null branch keeps storing MYTCustomMarkerUtil.NONE, as the Javadoc says. The parameter name is local, so callers need no change.

No new test is needed. Existing tests, if any, should still pass: a null name stores NONE, a non-null name is stored as given, and panorama sub stops are kept only on API 21 and above.